When a bot post is the last message in a conversation, the custom-data selector it shows should become non-interactive. Today the wrong view is disabled. For horizontal custom data the hidden vertical view is disabled, so the visible horizontal row stays tappable on the last message. The vertical case has the same mix-up in reverse. The view that is actually displayed should be the one that gets disabled.

In BotPostSingle's custom-data binding, each orientation branch binds and shows one view and sets the other to GONE. Then, when isLastMessage is true, it calls setEnabled(false) on the view it just hid. The horizontal branch disables mBotPostCustomVerticalView. The vertical branch disables mBotPostCustomDataHorizontalView. The targets are simply swapped, so the displayed view keeps whatever enabled state it had. The fix is to swap them back so each branch disables the view it makes visible.

I'm keeping the existing comment's contract that isLastMessage only ever disables and never re-enables. I'm not adding a setEnabled(true) for the non-last case, because that would change behavior beyond this bug. The else branch, which hides the vertical view when the orientation is neither, doesn't need to change.

For the test, I'll build a Post whose generic feed data is a BotPost with one BotPostData. Its custom data has orientation "HORIZONTAL" and an empty data list. I'll construct BotPostSingle with an AppTheme ContextThemeWrapper and call setMerchantCard(post, true). Then I'll look up R.id.hs_botpost_horizontalCustomData and assert that it is VISIBLE and not enabled. Checking visibility too makes sure the test inspects the view the user actually sees. The vertical branch probably deserves a similar test later.